Inside a service call, the version label a persistent object reports through getVersionLabel or getID can lag behind the version it is actually stored with. This happens when the object was created or changed and the pending changes are not flushed yet. Callers that hand out the ID then carry a stale version, and later optimistic checks fail. Reading the ID or the version should always give the stored value.

Right now getID and getVersionLabel in PersistentObject just return the versionLabel field. Hibernate raises the version only when a flush writes a change. An object persisted in PersistenceServiceProviderImpl is inserted at the next flush, and if it is changed after persist, that change goes out as a separate update. That update bumps the version again. So until the flush, the field does not match what is stored. I am fixing this where the value is read, not by flushing after every setter. A helper in Transactions looks at the current frame and flushes only when the frame is transactional and its entity manager contains the object. Detached objects, and reads outside any service call, stay untouched. The helper also clears the ThreadLocal when the frame stack is empty.

The persist comment needs rewording to match. Since Transactions now has a public entry point, I am also dropping the reflective PersistenceUnits lookup in JPAHelper. A test should create an object, change it, and then check that getVersionLabel inside the call equals the version seen afterwards.